The favourite button and related custom views are driven through Java-style setter methods, such as setFavourite, setInProgress and the awkwardly named setSetOnClickListener. That reads poorly from Kotlin. Callers should set the button's state and click handler as plain Kotlin properties, with the same behaviour as today.

Today the meal drag-and-drop delegate binds the favourite icon in three ways. Visibility comes from userDataStorage.hasPremiumAccount through isVisible. The favourite state and in-progress state go through setFavourite and setInProgress. The click handler is registered with setSetOnClickListener, which calls dragAndDropEvents.onFavouriteIconClicked(item). The doubled "setSet" name is the clearest sign that these setters wrap what are really properties. The same API is used in the meal swipe, short recipe, macro tracker and base recipe data delegates, so I'm turning FavouriteButton's state into the properties isFavourite and inProgress, and the listener into a function-typed property named setOnClickListener that is assigned a lambda.

An assignment to setOnClickListener could be read as View's own method, so the button's property should probably be checked to make sure it doesn't clash. Every call site in the other delegates has to move over at the same time. The comment here stays true: the state and the listener are still set no matter what visibility is. A test should check that assigning isFavourite and inProgress updates the icon, and that the assigned lambda runs when the button is tapped.